The binding class for the onboarding page exposes its two buttons as loginButton and showNotificationButton. That naming doesn't match the project's type-first convention for view references. Callers should reach these buttons as buttonLogin and buttonShowNotification, so onboarding code reads consistently with the rest of the UI layer.

Right now OnboardingPageBinding holds the buttons in public final fields named loginButton and showNotificationButton, assigned straight from the constructor parameters of the same names. A view binding derives its field names from the view IDs in the layout. So the real source of the naming is probably the onboarding layout XML. Those IDs will likely need renaming to button_login and button_show_notification, with this class following. Hand-editing only the generated field names would be overwritten on the next build.

In this class I rename just the two field declarations and their assignments. The constructor parameters keep their old names, which is harmless because they are local. The other fields (root, onboardingImage, titleText) stay as they are. Every caller that reads binding.loginButton or binding.showNotificationButton, probably the onboarding fragment or adapter setting click listeners, must switch to the new names. The bind method's findViewById lookups also need a look so the IDs line up. A test should inflate the page and confirm both buttons are non-null under the new names and still trigger login and the notification.